The bounty gift list's empty state still gets its title, description and button label through the old localized-string lookup. The other bounty screens are moving to the shared preference-backed lookup. This screen should resolve its texts the same way, still falling back to the bundled strings.

Today `bindEmptyState` sets `emptyStateTitle`, `emptyStateDescription` and `emptyStateButton` by calling `getLocalizedString` with a key and an `R.string` fallback. The reward, about, home and play screens are switching the same kind of calls to `getPreferenceString`, with the same keys and fallbacks. Leaving this fragment alone would keep a second lookup path alive for one screen. It would also hold up any cleanup of the old helper. The fix is a direct swap of the three calls. The keys stay as they are, and `bountyPlayGlamm` in particular is shared with the reward and about screens, so the button text stays consistent across them. The image load through `sharedPrefsManager.getImageUrl("bountyGiftEmpty")` stays untouched.

I still need to confirm that `getPreferenceString` is reachable from a `BaseFragmentViewModel` subclass. I also need to check that it behaves like the old helper: it should return the stored value when the key exists and the resource string when it is missing or empty. A test should pin both cases for each of the three views.